In the export dialog, the method that handles the Export button is called `export2`. The name is vague and suggests some leftover second version. It should get a name that says it runs the chosen export script, so the dialog is easier to read and maintain. Behavior must not change.

The dialog wires the Export button's action listener to a private method, `export2(ActionEvent)`. The comment in the script-listing loop also refers to that method. It explains that only bare `.bsh` file names are kept and that `export2` joins them back onto `scriptFolder`. The trailing "2" tells a reader nothing. It hints at an older or parallel `export` method, and someone has to open the method body to learn that it executes the selected BeanShell script. I'm renaming it to `runExportScript`, which names what it actually does.

The method is private, so the only callers should be inside this class. That means the anonymous listener in the button setup and the cross-reference comment about file names. I'll update both so nothing points at the old name. A quick search of the class for any other `export2` mention is still worth doing. No signature or body changes, so there is nothing new to test. The existing behavior of clicking Export to run the selected script should simply keep working.